The employee search step of sign-up no longer fits the rest of the flow. The shared form state, autocomplete adapter, data binding and navigation helpers have been reworked, and other sign-up screens already use the new forms. This fragment still goes through the old static wrappers and old property names, so it falls out of step with them. It should use the same accessors and helpers as its sibling fragments. Its behaviour must stay exactly as it is: employer-name lookup, the search request, the MFA restart handling and every navigation branch after the search.

Right now the fragment gets its shared SignUpSharedViewModel through DateUtils.getViewModel. It passes the fragment, the class, a null qualifier and a lambda that returns the sign_up_graph back stack entry. It launches the employee search in a scope from CoroutineScopes.viewModelScope(viewModel). It registers the "MFA" result through a helper from the results package. Every navigation goes through UiUtils.navigateIfNotCurrent or UiUtils.navigateWithSpecsDefaults, with `this` passed explicitly. The sibling SignUpFragment and SignUpConfirmationFragment are moving to the same newer style. This screen has to match them or it stops lining up with the shared form state it reads from.

The main need is the renamed members of the form state and its helpers. Reads of a form field's value move to valueObservable. The password validator text is read through getValue(). The employers list is read through getData(). The contact-info block that was reached through validationResponse is now passwordRuleStatus. On the adapter, the click hook becomes onItemClick and the list property becomes allItems. The binding takes the form through setFormModel rather than a viewModel property. None of this changes what the screen does. It only has to match how those types look now.

For the infrastructure calls I'd rather use the standard forms than keep local wrappers. Koin's getSharedViewModel takes the same class, null qualifier and back-stack-entry owner lambda, so the view model stays scoped to the sign-up graph. The search launches in the AndroidX viewModel.viewModelScope, so it still outlives the view as the comment there says. androidx.fragment's setFragmentResultListener replaces the old helper. It stays in onCreate, with the same "MFA" key and the same default of false for restartMfaFlow. The navigation calls become extension calls on the fragment. The unable-to-register branches now pass their action objects through `specs = ….INSTANCE` in place of `action = …`. The postFocus import is probably unused, and I'll drop it if nothing else here needs it.

Some edge cases have to hold. Employer resolution only runs when passwordTouched is set. It takes the first employer whose name matches exactly. When nothing matches, passwordField keeps its old value. Every null form value except userIdErrors still goes into SearchEmployeeTask as an empty string, and the last argument stays null. Among the post-search branches, MODIFIED mode with contact info goes to verification only when the OTP goes by SMS alone. Without contact info it uses OpenSignUpFragmentAction. A null response uses OpenSignUpFragmentAltAction. These two actions must not get swapped while I rewrite the calls. The adapter still gets a full notifyDataSetChanged after its list is replaced.

Other code has to move with this. The navigation extensions in app.core need to accept a destination id, an optional bundle and a specs argument. The two action types need an INSTANCE to pass. SignUpFragment and SignUpConfirmationFragment use the same renamed form members, and I should check that everything compiles against the new form state together.

A test should cover these points. With a typed employer name that matches, passwordField gets that employer's id; with no match, it keeps its prior value. The search request carries empty strings for null fields. Each response branch navigates to the expected destination with the right action, especially the two unable-to-register cases. An "MFA" result with restartMfaFlow true reaches the restart path only once the fragment has resumed.